When an order reaches the complete-confirm status (40), the detail page can open the confirmation page more than once. This happens when two results arrive in a row. It can also happen after the confirmation is submitted and the user is back on the detail, because the old status-40 result comes back and opens the confirmation page again. Only one confirmation page should ever open. After submission the user should stay on the detail and see it reach "已完成".

Today the ORDER_COMPLETE_CONFIRM branch in OrderDetailFragment.showOrderInfo only checks that the result's orderid matches orderId. It then navigates to the confirm page. If a second result with status 40 arrives while the confirm page is already on top, it tries to navigate again. Also, orderInfoResource still holds the status-40 result after submission. When the detail shows again after the pop, observing that value probably fires the branch once more.

I'm fixing both ends. In the detail branch I return early when findNavController().currentDestination isn't orderDetailFragment. That guards against repeated results without extra bookkeeping. In OrderConfirmFragment, when the fetchOrderConfirm observer runs, I set orderInfoResource to null so the stale result can't reopen the page. The test needs to pin down several things. Two identical results in a row should give exactly one OrderConfirmFragment, with the detail as the previous back-stack entry. A poll answering 40 while the confirm page is open should change nothing. After btnSubmit the status should become 50, and we should land on the detail and stay there through a settle period. The wait text should finally read "已完成" with the detail still current.